In the settings wizard, the final page of each setup path (database created, or upgrade completed) sometimes has its Next button disabled. The user cannot move past it and leave the wizard. Next should be enabled on the last page of every path, whether that path is create, upgrade, or already set up. Moving past that page should redirect the user out of the wizard as intended.

After the installation properties come back, the callback adds the pages for the chosen path. It calls setActivePage on the first of them right away and only then adds the RedirectWizardPage as the last page. The wizard probably decides whether Next is enabled when a page becomes active, based on whether another page follows it. If so, activating too early means the real last page of the path is judged to have no successor. When the first page is itself the final one, as in the "completed only" path where m_completedPage stands alone, Next comes up disabled. The other paths may suffer similarly, depending on how the wizard caches that state.

I will record which page should start each branch in a local variable, add the redirect page, and only then activate that page once. Another option is to add the redirect page first in every branch, but it must stay last so that moving past the final page leaves the wizard. I will update the comment to say so. The wizard base class's handling of button state still needs a look to confirm this ordering is enough. A test should cover all three branches (missing database, upgrade needed, neither) and check that Next is enabled on the final page of each and that it leads to the redirect page.